Two kinds of malformed optimizer hints are parsed badly today. When a line hint (`--+`) has an unexpected token before the line break, the editor gives no useful message saying what is missing. A `use_hash` object without a `"keyspace"` member is accepted as a valid hash object. Both cases should get clear errors, "line break expected" and "'\"keyspace\"' expected", so that users see what is wrong.

Right now a line hint comment parses as advance, then hints(), then `eat(LINE_HINT_END) || b.eof()`. If the next token is neither the line end nor end of file, the condition is simply false and no error message is recorded. A text like `--+ INDEX(h) ORDERED` then gives the user nothing about the missing line break. Adding `|| fail("line break")` fits the way the block hint already uses `expect(HINT_END, "'*/'")`. Since `fail` probably reports "X expected, got ...", the message would read "line break expected, got 'ORDERED'".

For hashObject, the list accepts any mix of keyspace and option properties in any order, so `{"option": "build"}` passes. I want to keep any order, so I won't force the keyspace first. Instead I'll track in a one-element boolean array, set from keyspaceProperty()'s result inside the lambda, whether a keyspace member parsed. After the list, and before `}`, I'll fail with "'\"keyspace\"' expected". The test should check both messages and that no HashObject node survives when the keyspace is missing.